The history screen decides whether to show its delete confirmation dialog by comparing a state value against a hard-coded string. Other places that write this state may use a different value, so the dialog can fail to appear. The check should rely on one shared definition instead.

Right now the composable reads historyTab$delegate, casts the value to String and compares it with the literal "history" through Intrinsics.areEqual. If that matches, it opens replace group 813149921 and builds the confirm action. Whatever sets this state to request a delete has to produce exactly that literal. A typo or a renamed value on either side silently stops the dialog from showing. I plan to compare against SettingsSections.DELETE_CONFIRMATION so the writer and the reader share one name. I also drop the String cast, since areEqual takes objects. The widget receiver's pinned-action check is getting the same treatment with its own shared constant, so I keep the approach consistent rather than using a local private constant here.

The comment above the check still says "history" and probably needs updating once I confirm what value the constant holds. Both branches of the if must keep opening a group that the later closing call ends, so I am changing only the condition. I also need to look at every place that sets historyTab$delegate and make sure it uses the same constant. A test should check that the dialog appears when the state equals the constant and stays hidden for other tab values.